The send-report screen misbehaves after it has been paused and resumed, for example after switching apps or returning from another screen. The subject line the user typed is replaced with the generated default. Observer work seems to repeat. Recipient suggestions fill up with addresses that were never accepted, such as a sixth address over the five-per-field limit or a malformed email. Picking the standard template after a custom one does not fully return to the standard one. The screen should keep user input across resumes, react once per update, and suggest only real unchosen addresses.

Right now `observeViewModel()` is called from `onResume()`, just before `refreshUi()`. Every resume adds another set of observers. Some of them (`usersData`, `templateBody`, `translatedTemplate`) are bound to the fragment itself with `this`, not to `viewLifecycleOwner`. The others already use `viewLifecycleOwner`. After a few pause and resume cycles, each emission runs several copies of the same handler. The `this`-bound ones also outlive the view, so they can touch a stale binding. That likely explains the repeated CC/BCC updates and the repeated preview rendering. It may also explain why the subject gets rewritten, since the subject setup probably runs from one of these paths or from `refreshUi`.

I'll move `observeViewModel()` into `onViewCreated()` so observers are attached once per view, and bind all of them to `viewLifecycleOwner` for consistency. The old comment says observers must be attached before `refreshUi` so its loads reach the UI. That still holds, because `onViewCreated` always runs before `onResume`, and LiveData delivers the latest value when the owner becomes active. I'll keep that intent in a reworded comment. I could instead remove observers in `onPause`, but attaching once per view is the lifecycle-correct pattern and needs no extra bookkeeping.

The subject is set unconditionally to "module - record from company". Even with single observers, anything that re-runs this code, such as a resume or a reload, wipes what the user typed. I'll only fill it when the field is null or empty. One edge case: if the user deliberately clears the subject and the code runs again, the default comes back. That seems acceptable because the subject is mandatory anyway.

The recipient token listener has a bookkeeping gap. `onTokenAdded` removes a token when the field holds more than five objects, counting the one just added. The email check removes any token that fails the regex. Both removals fire `onTokenRemoved`, which pushes the token into `recipientList` as a suggestion. But a rejected token was never taken out of `recipientList`, because `recipientList.remove(token)` only runs after validation passes. So typed or over-limit addresses pile up as suggestions, and bad emails get offered back to the user. I'll keep a per-listener set of rejected tokens. The code adds to it before each rejection's `removeObject`, and `onTokenRemoved` consumes the entry instead of re-adding the token. This relies on `StringPair` having value equality and a consistent hash. I still need to check that.

I also need to check the invalid-email path. The email check removes the object itself and returns false, and then the caller's `!isValidRecipient(token)` branch calls `removeObject` again. If that second call fires `onTokenRemoved` again, the set entry is already gone, and the token could still be re-added. That path needs a look.

The popup's standard item calls `loadDefaultTemplate()` but leaves `sendReportViewModel.templateId` holding the last custom template. That id is probably read when sending or when the translated template is built, so the report goes out with the wrong template. Clearing `templateId` before loading the default fixes that.

Tests should cover the following:
- After several resume cycles, one `usersData` or `templateBody` emission runs its handler exactly once.
- A typed subject survives a resume.
- A sixth token and an invalid address both disappear from the field without appearing in the adapter's suggestions.
- A normally removed valid token does return to the suggestions.
- Choosing a custom template and then the standard one leaves `templateId` null.